On the JDH credit result screen, leaving the page stops the polling loop, but a status request that is already in flight still gets answered after that. Its callback then shows errors, updates the UI or schedules the next poll as if the page were still active. Once polling is stopped, late answers should be ignored so nothing runs for a page that has gone away.

Right now stop() cancels mCountDownTimer and calls handler.removeCallbacks(runnable). That only drops a poll that has not run yet. If runnable has already called mTradeBiz.loadDetails, the AbstractBizCallback still fires later. onFail then runs ErrorHandler.handle(activity, ...) and reschedules, which is the point of the "errors also reschedule" comment. onSuccess parses CalculateJDHCreditResultModel and probably updates the screen or reposts too. So one late response can restart the loop after stop().

I'll keep a volatile boolean, stopped. stop() sets it to true and the start path sets it to false just before handler.post(runnable). Both callbacks return at once when it is set. I prefer this to cancelling the request, because I don't know whether mTradeBiz supports cancellation. It is also simpler than tracking request ids. I make the flag volatile because I'm not sure which thread the biz layer calls back on.

Edge case: a stop followed quickly by a restart clears the flag, so a reply to the old request could still land. That seems acceptable, since it only refreshes the same state. A test should call stop() while a loadDetails call is pending, then deliver a success and a failure. It should check that no UI update, no error handling and no repost happens.